The search screen's setup code has accumulated noise that trips up readers and the compiler's warnings. The signed-in user's info is cast to User before its user_id is read, even though the value already has that type. A second handle to the current context is kept alongside the one the composable already has, and the avatar loads wrap plain calls in needless let blocks. Related screens and classes carry similar leftovers: redundant safe calls, shadowed variables, stray semicolons and needless conversions. I want these cleaned up with no change in behaviour, so the code is easier to read and warning-free.

In SearchView the view model is created inside remember with the user id from authViewModel.userInfo.value, but the value is first cast with "as User?". The same cast appears again in the LaunchedEffect when the avatar file names are built. The cast is probably redundant because userInfo is already typed as the user type. That should be checked before the cast goes, and once it goes the User import is unused. The composable already has context, from which app is derived. It also reads a second context, ctx, from LocalContext.current, and uses it only for the avatar loads, each wrapped in ctx.let. I'll use context directly, drop ctx, and call ImageManager.loadImage and BitmapFactory.decodeResource without the let. The fallback to R.drawable.ai_avatar for both avatars stays as it is, so the avatars are still non-null once the effect has run.

The non-null assertion on user_id stays. The comment above it documents that a missing user throws, and I am not changing that contract here, only how the value is reached. The 100 ms delay before requesting focus also stays untouched.

The same tidy-up applies elsewhere. AiPersonaBackgroundDescView and SearchJumpView use userInfo?.value, which becomes userInfo.value. In SearchJumpView, the LaunchedEffect keyed on userId re-declares a local userId that shadows the outer one, so I'll drop the inner line and let the effect use the key. I'll also remove a trailing semicolon in SensitiveWordCheck and use AiPersonaEntity by its simple name in ChatRepository, which should resolve through its import, so that is worth a quick check. In MyApplication the UUID.fromString(userId.toString()) round-trip becomes plain userId, but that only holds if userId is already a UUID and the stored form is unchanged, so I'll confirm it. In AuthViewModel, phoneNo.value is passed straight to sendValidateCode, which assumes it is a non-null String. None of this should change behaviour, so a compile and a manual check that the avatars and search still load are enough.